The test and trace log checks report logging as off whenever no instance has built the logger yet, even though a level other than OFF is set. They should report it as on in that case and get the logger ready. Also, parse and parsePict can run at the same time on a shared instance, so one parse can report another parse's error. Each parse on a shared instance must see only its own error.

Right now hasTestLog and hasTraceLog first require testLogger or traceLogger to be non-null. Only then do they look at the level. The loggers are static and are built lazily, so a static check made before any instance has built them returns false even when a level is set and it is not OFF. I want the level test to decide the answer. So I check the level first: it must be set, and its uppercase form must not be "OFF". Then I call getTestLogger or getTraceLogger, which should build the logger if nobody has yet. With that order, no logger is built when the level is unset or OFF. I still need to check that those getters really build the logger on demand and never return null once it is built. The comment should say that the level is read only when logging, never when the logger is built.

In parse and parsePict, parserError is an instance field that each parse clears at the start. Two threads sharing one instance can clear or overwrite each other's error. Making both methods synchronized runs parses on one instance one at a time. This costs less than reworking the error reporting, and separate instances are unaffected. A test should show that hasTestLog is true when a level is set but no logger exists yet. It should also show that a failing parse and a good parse running at the same time on one instance each report only their own result.